The splash screen code holds leftovers that do nothing. There is an unused public MyHelper field with its import, and a stray getFragmentManager() call whose result is discarded. This dead code makes the startup flow harder to read. It should go, with splash behaviour left exactly as it is.

In SplashActivity, the field `helper` of type MyHelper is declared public and, as far as this class goes, never assigned or read. Inside the delayed check, `SplashActivity.this.getFragmentManager()` runs just before the GPS test and its return value is thrown away. It is a plain getter call, so dropping it should not change which dialog appears or when. Because `helper` is public, another class could in principle reach it. I should search the project for uses of `helper` on a SplashActivity instance before deleting it. If none turn up, the field and the MyHelper import can both go.

The same cleanup runs through related classes. MeImportDataDialogFragment stops casting its context to SplashActivity, and other files lose unused locals and iterators. None of this should change behaviour. A quick manual check should confirm that the GPS-disabled dialog still shows, and that the splash still moves on to MainActivity with the IP_ADDRESS extra and then finishes.